Callers that need the evaluation's catalog for a particular questionnaire kind (normal, or another setting type) have no direct way to ask the evaluation for it. Each caller has to walk the catalogs and check their settings itself. I want one lookup on the evaluation that does this consistently.

Today Evaluation hands out settings by kind through getSetting(kind). It can also list its catalogs through getCatalogs(false). Each catalog carries an optional questionnaire setting, reachable through getPqs(), whose getSettingType() gives the kind. Nothing ties these together, so a caller that wants "the catalog for NORMAL" has to iterate the catalogs itself. That is easy to get wrong when a catalog has no setting. I am adding a final method next to getSetting that iterates getCatalogs(false) in order and returns the first catalog whose setting matches the given kind, or null when none matches.

The key edge case is a catalog with a null getPqs(). I treat it as NORMAL, because a catalog without its own setting behaves like a normal questionnaire. Without that rule such catalogs would never be found. When several catalogs share a kind, the first one in the order getCatalogs(false) returns wins, which is worth documenting.

A test should cover four cases: a catalog without a setting is found for NORMAL, a catalog with a setting is found for its own kind, the first match is the one returned, and an unmatched kind yields null. The casts to QuestionCatalog2 assume getCatalogs returns only catalogs, which probably holds.